When the native COBOL compiler process cannot be started, compile() sees a result code of 0. That looks like a successful compile, so the failure is hidden. A launch failure should produce a non-zero result. A missing compiler path should also not cause a crash before launch is even attempted.

In execEcobol, exitVal starts at 0 and is only overwritten once the process has run. If ProcessBuilder fails to start the process, the exception is logged, exitVal keeps its initial value, and that value is returned. The comment above the call in compile() even states that a failed launch returns 0, which is indistinguishable from a clean compile. I will initialise exitVal to -1 so a process that never starts is reported as a failure, and update that comment to match. Separately, ensureExecutable(welbeNex) is called unconditionally. The quote-stripping just before it only runs for a non-null value, so welbeNex can probably be null here. I will guard that call with a null check.

I still need to check how callers of compile() interpret resultCode. Anything that treats only certain positive codes as errors might not handle -1 the way I expect. A test should force the launch to fail, for example with a non-existent executable, and assert a non-zero resultCode. It should also confirm that a null welbeNex no longer throws before the launch is attempted.